When the app's uncaught-exception handler has no activity to restart, it drops the crash. Nothing is scheduled and the process keeps running with a dead thread and no report. Such a crash should go on to whatever handler was the default before ours, so it is still reported and handled normally.

Today the constructor of HandleUncaughtException only stores the activity. In uncaughtException, everything happens inside the activity != null branch, which builds an Intent for MainActivity and schedules the restart. With a null activity the method simply returns. The existing comment already admits this: the process is not ended and the crash goes unhandled, so the thread dies silently. The fix is to remember Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is presumably installed as the new default, and store it in defaultUEH. Then uncaughtException calls it after the try/catch.

I am forwarding in every case, not only when there is no activity. The restart path probably still benefits from the system handler reporting the crash. I need to check that this does not interfere with the restart being scheduled. A null previous handler must be skipped. Calling defaultUEH outside the try means the crash still reaches it even when my own handling throws an Exception. The test should install a capturing default handler, build the handler with null, and assert that the same Throwable arrives. It should restore the original default in a finally block.